The MIATL partitioner hands its predicate rules to RuleBasedPartitionScanner as a plain IRule array. That scanner works properly only with predicate rules, because it needs them to resume scanning inside a partition. Partitioning should use the predicate-rule path, matching how the RLTL partitioner is being set up.

Right now createPartitionScanner gets a List of IPredicateRule from MIATLContentType.createPredicateRules, converts it to an IRule array and passes it to setRules. The comment justifies this by saying every predicate rule is also an IRule. That is true at the type level, but it misses the point. RuleBasedPartitionScanner needs predicate rules so it can resume scanning from the middle of a partition, and the predicate-rule setter is the intended entry point for that. Going through setRules throws away the guarantee the API is meant to carry.

The fix is to call setPredicateRules with an IPredicateRule array, since the list already has that element type. I also need to rewrite the comment to give the real reason, matching the wording in the RLTL partitioner, which gets the same switch. The IRule import then becomes unused and should go. A test should check that editing inside a multi-line partition, such as a comment, still re-partitions that region correctly after an incremental change.